Three problems in the main screen's RGB controls. First, picking a channel on either ID picker stores the 0-based picker index, while a device report and a saved scene hold the 1-based channel, so later code that reads the stored channel can be off by one after a manual pick. Second, the automatic hue cycle runs its step-and-send work on a background thread, so it races with the UI. Third, stepping the hue backwards wraps to 75, which looks like the wrong top of the range. The channel should mean the same thing everywhere, and the cycle should step cleanly.

Both picker listeners in setPicker set mPickNumRGB to newVal, the 0-based index, and then send Integer.toHexString(mPickNumRGB + 1), zero-padded, with controlRGB("01", ...). The comment above them says freshState subtracts 1 when it turns a report into a picker index, which implies a report leaves mPickNumRGB holding the 1-based channel. So the same field means two things depending on whether the last change came from the user or from the device. I plan to store newVal + 1 in both listeners and hex-encode mPickNumRGB directly. The bytes sent stay the same; index 9, shown as "10", still goes out as "0a". I prefer this to making reports and scenes 0-based, because more code probably already treats the field as the channel. I still need to check every other reader of mPickNumRGB, such as scene saving and anywhere that sets the picker value from it, to confirm none of them adds 1 again.

MyThread loops while isPlaying holds, calling sendData() and then sleeping time * 100 ms. sendData moves mSXNum and sends under flag "04", the hue dial's flag, so it almost certainly touches state the UI thread also uses, and possibly views. Wrapping the call in runOnUiThread keeps the loop and its timing on the worker while the step and send run on the main thread. The worker does not wait for the posted call, so if the UI thread stalls, calls can queue up. That seems acceptable at this tick rate. Stopping still works through isPlaying or an interrupt during sleep, but a call already posted may still run once after playback stops. The javadoc on sendData should say it runs on the UI thread.

In the decrement branch, mSXNum drops while it is above 0 and otherwise wraps to 75. I am changing the wrap to 72. I still need to check that the forward branch wraps at the same top value and that whatever turns mSXNum into a hue uses 72 as its last step, so the two directions cover the same range.

Tests should check three things. A pick at index 0 leaves mPickNumRGB at 1 and sends "01", and index 11 sends "0c". After a report, the picker index equals the stored channel minus 1. Decrementing from 0 gives 72, and a run of steps in either direction stays within the same range.